The ad landing page activity should stand on the standard AndroidX activity and data-binding setup instead of the helper base class and layout-id wrappers it uses today. It should still open the URL from the "URL" extra in its WebView, with the host label, progress bar and title behaving as before, and still work when ad links are followed.

RedirectTestActivity extends BaseActivity and inflates its layout through BindingUtil.setContentView, passing LayoutIds.activity_ads_click. The rest of onCreate reads the binding right away: it turns on JavaScript, overview mode and wide viewport on binding.webView. So the binding has to be produced by the first call after super.onCreate, whatever produces it. I want the activity to rest on AppCompatActivity directly, and to get the binding from DataBindingUtil.setContentView with R.layout.activity_ads_click from the app's R class. Those are the standard pieces, and they remove the dependence on the wrapper layer. ActivityAdsClickBinding stays in unnamed. It exposes titleText, urlText, progressBar, webView and backButton through findViewById against R.id values, so the fields onCreate uses still exist.

What I need to check is whether DataBindingUtil can actually return this binding type. That depends on the binding mapper and on how HandWrittenBinding is registered, and I still have to look at both. I also need to look at whether BaseActivity did anything in onCreate that the page relied on. AdsHelper refers to this activity by its package, so its name and package must not change. A test should start the activity with a URL extra and confirm that the WebView loads it with JavaScript enabled, and that the host label and the title are filled in.